Image and text call sites across the app route possibly-null strings through a utility whose name, LXhhhl_2.llLlhXLlh, says nothing about what it does. That makes these calls hard to read and review. They should use a clearly named null-to-empty-string helper, and behaviour must stay the same.

In the intimacy screen, the peer avatar is loaded with GlideUtil.loadRoundImage(LXhhhl_2.llLlhXLlh(faceUrl), ...). The same opaque call wraps avatar URLs, QR code URLs, phone prefixes and photo URLs in many other classes. The name gives no hint of its contract, so anyone reading these calls has to dig into the helper to learn whether a null URL is allowed. StringUtils in the same package offers null2Length0, which reads plainly as "null becomes an empty string". That is probably what these callers rely on, so I switch every call site to it and swap the import.

I do not add local ?: "" fallbacks in each file. Keeping one shared helper in place of scattered elvis expressions keeps the Kotlin and Java call sites consistent. Other opaque helpers, such as hLlLL_2 and LLLLLLlX_2, still need a look, but I leave them for now.

The edge cases are a null faceUrl and null URLs from the server. Both should still produce an empty string, so Glide gets a valid argument and falls back to its placeholder. Before removing LXhhhl_2 I need to confirm it really is equivalent to null2Length0, especially whether it trims or changes non-null input. A small unit test should pin this down: null maps to "", and a non-null string comes back unchanged.